The expandable helper does not work against the published Material and CoordinatorLayout APIs. Its constructor takes a local `Expandable` type instead of the library's `ExpandableWidget`, and it notifies the parent through an unclear method `f`. It should accept `ExpandableWidget` and notify dependent views through the public CoordinatorLayout API, so real widgets can use it.

Right now `ExpandableHelper` takes an `Expandable` and casts it to `View`. When notified, it calls `f(view)` on the parent, but only if that parent is a `CoordinatorLayout`. Any other parent, or no parent at all, does nothing. The name `f` is unclear, and it is not the documented API. Callers that implement `com.google.android.material.expandable.ExpandableWidget` cannot pass themselves to this constructor.

I'll change the constructor parameter to `ExpandableWidget` and replace the call with `dispatchDependentViewsChanged(view)`. That is the public method that makes CoordinatorLayout tell dependent behaviors about a change. I'll keep the `instanceof` guard and the no-op for other parents. The cast to `View` still throws `ClassCastException` if the argument isn't a View.

Existing callers and implementers of `Expandable` probably need updating. I need to check whether the old type can be removed. A test should check that a dependent behavior's `onDependentViewChanged` fires when the helper notifies under a CoordinatorLayout parent. It should also check that nothing happens under a plain parent.